The home popup model classes, HomeTextPop and HomePopButton, and some UI code such as the pager navigator adapter import their helpers from a package called `unnamed`. That includes a `NonNull2` annotation plus `Intrinsics` and `DefaultConstructorMarker`. These names are unclear and do not match the real libraries. As a result, the classes do not build cleanly against the Kotlin runtime, and Kotlin callers get no proper nullability information. The classes should use the standard Kotlin runtime helpers and the JetBrains `@NotNull` annotation. Their behaviour must stay exactly the same, including null rejection, defaults and the serialized form.

HomeTextPop is a final Serializable bean with `serialVersionUID` 1. It has a static `Companion` built with `new Companion(null)`. Its two lists, `contents` and `buttons`, start as fresh ArrayLists, and its string fields `backgroundUrl`, `jumpUrl`, `title` and `frequency` start as "". Each reference getter is marked non-null. Each matching setter calls `Intrinsics.checkNotNullParameter(value, "<set-?>")` before it stores the value. The list setters store the caller's list by reference rather than copying it. All of this relies on three imports from a package named `unnamed`: `DefaultConstructorMarker`, `Intrinsics` and an annotation called `NonNull2`. I can't tell what that package is meant to be. It is not the Kotlin runtime, and an annotation named `NonNull2` is not something any nullability-aware tool recognises.

So the problem is the dependency, not the logic. The null checks and the companion constructor are the ones the Kotlin runtime provides under `kotlin.jvm.internal`. The annotation the surrounding conventions clearly intend is `org.jetbrains.annotations.NotNull`. I will point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. Every `@NonNull2` on the fields, the getters and the setter parameters becomes `@NotNull`. The method bodies stay untouched.

The code suggests other routes, and I am not taking them. I could swap `Intrinsics.checkNotNullParameter` for `Objects.requireNonNull`, or use `androidx.annotation.NonNull` instead of the JetBrains annotation. Either would mean rewriting every setter and would drift from the form the rest of the project uses. The sibling files show the same Kotlin and JetBrains types being adopted across the board. Keeping the same call sites with the real types is the smallest change that keeps behaviour identical. It also gives Kotlin callers proper non-null signatures instead of platform types.

Behaviour should be unchanged, and a few edge cases need care. Null passed to any setter must still throw, and the `"<set-?>"` parameter name in the message stays the same. The empty-string and empty-list defaults stay. Annotations do not affect Java serialization, and `serialVersionUID` stays at 1, so previously written instances should still deserialize. `new Companion(null)` probably resolves to a constructor that takes a `DefaultConstructorMarker`. The nested `Companion` declaration needs a look to confirm its parameter type also moves to the `kotlin.jvm.internal` class, or the call will not compile.

The same substitution has to happen elsewhere. That includes the other HomeTextPop and the two HomePopButton classes, in `com.elvovel.app.florida.models.beans.common` and `com.elvovel.app.nc_core.entity`. It also includes the navigator adapter code, which additionally needs `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the magicindicator `commonnavigator.abs` package, and `Function1` and `Unit` from Kotlin. More files probably import from `unnamed` too, so I'll search for any remaining references. The build configuration still needs a look to make sure the Kotlin stdlib and the JetBrains annotations are on the classpath of every module involved. Once nothing references the `unnamed` package, it can likely go.

A test should pin down the contract the comments describe. A new HomeTextPop returns "" from each string getter and empty, non-null lists from `getContents` and `getButtons`. Passing null to each setter throws. After `setButtons` or `setContents`, mutating the caller's list is visible through the getter, which confirms storage by reference. A serialize and deserialize round trip keeps all fields. A similar test for HomePopButton should cover its two URL setters and defaults. Compiling a small Kotlin caller that assigns a getter result to a non-null type would confirm the annotation is recognised.